In the hotel order popup, opening the date calendar in December gives a broken selectable range. It ends in "month 0" of next year. The range should end on the last day of December of the current year, so December bookings still get a valid calendar.

setCalendar takes curYear as the start, sets the end year to start+1 and the end month to 12 minus curMonth. It then asks RxTimeTool.getDaysByYearMonth for that year and month to find the last day. That works through November. In December, though, curMonth is 12, so the end month comes out as 0 of next year, which is not a real month. The day count and setRange then get nonsense.

I keep the existing formula, as the doc comment describes, and special-case December. When curMonth is 12, the end year stays the current year and the end month is 12. The range then runs from today to December 31 of this year. The alternatives are to roll to December of next year or to pick some other month. I avoid both because treating month 0 as this December keeps the original intent closest. I'll update the comment to say so. A test should pin down three cases. A December date should end on December 31 of the same year with the right day count. November should still end in month 1 of next year. March should still end in month 9 of next year.